The shared billing models and billing client are moving to a more idiomatic Kotlin surface: terminal-ness and availability become properties, and the fatal-error status takes its reason under a new argument name. The purchase verification presenter still uses the old calls and will stop compiling. It should build against the new surface and keep verifying, revoking and reporting purchases exactly as it does now.

Today the presenter builds `PurchaseVerificationStatus.FatalError(reason = ...)` in two `onErrorReturn` blocks. One is on each verifier's Single and the other is on the zip-plus-revoke chain. It calls `verificationStatus.isTerminal()` to decide whether a non-terminal aggregate, such as PurchaseNotFound, goes to the revoke processor. It also calls `billingClient.isAvailable()` to return `Flowable.empty()` early. With the models exposing `isTerminal` as a property, `FatalError` naming its argument `errorReason`, and `RxBillingClient` exposing `isAvailable` as a property, all three call forms break. I only need to switch to the new names. I could add deprecated function overloads or a second constructor parameter name in the models to keep old callers working, but that would leave two ways to say the same thing. The verifier and subscription purchaser are already being moved over alongside this, with `getPurchaseSku` as an extension and renamed listener and tracking arguments. So a clean rename everywhere is simpler.

Behaviour must not move. Every error still becomes a `FatalError` wrapping `UnknownError(it.message)`, so each purchase still yields a pair. A non-terminal aggregate is still replaced by the revoke processor's status. An unavailable client still completes without emitting. Other callers of `isTerminal` or `FatalError` elsewhere probably need the same update and still need a look. Tests should pin down three things. An unavailable client gives an empty, completed Flowable. A failing verifier maps to `FatalError` carrying the exception message. A non-terminal result is replaced by the revoke status while a terminal one passes through.